The settings list built in ComposeContentLambda is very hard to follow because it refers to classes with meaningless short names such as v03, m92, ux3, a87, pf1 and sj1. The same kind of name appears across the installer screen, notifications, filter list and search suggestion code. A reader cannot tell which class is the click action, which is the switch, and which holds the headline and supporting text. I want these references to use descriptive class names, and the comments that mention them to match, with no change in behaviour. That way the toggle items can be understood and maintained.

In ComposeContentLambda, case 0 and case 1 each build one toggle list item. Each case reads the remembered value and creates a click handler only when composer.changedInstance(context) is true or nothing is stored yet. It then makes the modifier clickable and calls ListItems.listItem. The headline and supporting content come from a singleton holder, and the trailing part is a remembered composable lambda. Case 0 uses pf1, v03 and ux3. Case 1 uses sj1, m92 and a87. None of these names says what the class does.

I'm renaming them by role. In case 0, v03 becomes AutoDeleteToggleAction, ux3 becomes AutoDeleteSwitch and pf1 becomes InstallerScreenSingletons. I take the auto-delete meaning from the installer screen, which captures an autoDelete state. I'm less sure what case 1 toggles, so I use neutral names: SecondToggleClick, SecondToggleSwitch and SecondToggleItemSingletons. The new singleton class only says that its headline (c) and supporting (d) lambdas have no known text. I keep the accessor names c(), d(), a() and l() and the trailing byte arguments, so the call sites change only in class names. Renaming the accessors too would spread into every other caller of pf1, such as the installer screen's e(), i() and c(). That is a separate change.

The comments have to move with the names. The comment on case 1 says it differs from case 0 only in the holder, the click class and the lambda key. It also says that a change of mutableState alone reuses the remembered click handler. Both comments must use the new names, or they will point at classes that no longer exist. The remember logic, the lambda keys -661407336 and -792921508, the clickable arguments and the listItem flags 199686 and 468 all stay as they are.

The same renaming reaches other files: the installer screen's effect, device-owner action, dismiss lambda and restart scope, nw2 becoming StringTextContent, b38 becoming Switches, and the search suggestion classes. Every reference to an old name has to be updated in the same change, or the build breaks. A test should pin that clicking either item still runs its remembered handler, and that the handler is kept across a recomposition where only mutableState changes and rebuilt when context changes.